The advanced multiplayer activity has accumulated clutter that makes it harder to read and keeps IDE/lint warnings alive. It has redundant unboxing calls, a temporary variable used only once, and an unused local left in the handler. We want this file tidied, with no behaviour change, as part of a wider cleanup across the game's activities.

Right now the touch handler gets the expected colour with numberList.get(playerCounter).intValue(). The FAIL_MESSAGE branch casts msg.obj to Integer and then calls intValue(). Both explicit calls are redundant, because assigning an Integer to an int auto-unboxes it. The semantics don't change: a null element or null msg.obj would throw a NullPointerException either way. In the intent extras block, the "_NAMES" array goes into a temp variable before reaching playerNames. Assigning it directly reads better and keeps the same try/catch. The handler branch that clears SIMON_WAITING also declares a final int i from numberList.size() - 1, and that local appears unused in the lines I have. I'll confirm it has no reader before deleting it.

I'm keeping this as pure lint cleanup rather than reworking the message handling, so it stays reviewable next to the similar tidy-ups in the other activities. The code should compile cleanly, and a quick play-through should cover it: one correct colour press, one wrong press that shows the fail flash, and launching with player names passed in. Those runs should behave exactly as before.